The list adapters for the comment details screen and other lists cast the result of every findViewById call when filling their view holders. These casts are redundant now that findViewById returns the target type. They clutter the code and trigger lint warnings. The binding code should read cleanly and warning-free, with no change to how any row looks or behaves.

In HomeAnswerContentDetailsAdapter's getView, each row inflates item_commencontent and fills a ViewHolder. Its fields are createTime, content, humanName, humanAvatar, praise_lin, praise_txt, praise_img and commen. Each field is assigned through an explicit cast such as (TextView) or (CircleImageView). The generic findViewById already infers the type from the field it is assigned to, so every cast is dead weight. I drop them and keep the same ids, fields and order. The holder is still attached with setTag.

This only works if the project compiles against an SDK where findViewById is generic. MsgListAdapter already assigns humanAvatar without a cast, which suggests it does. The checked cast now happens at assignment, so a view of the wrong type still fails at runtime as before. I leave the logic alone, including the fresh inflate on every call. The same cleanup applies to the other adapters, such as HomeCommenContentDetailsAdapter, HomeRecommendListAdapter, BoleTAdapter and MsgListAdapter. No new test is needed. A successful build and an unchanged comment list are enough.